The action list screen crashes when an item comes back without hospital information, because building the row assumes a hospital is always present. Such rows should render instead: an empty hospital name, no VIP badge, and no distance. That way one incomplete record no longer takes down the whole list.

In getView, ActionMainAdapter reads info.hospital and dereferences it directly for hospital.name and hospital.isVip. A null hospital therefore throws before the row is built. The distance block is gated only on "1".equals(type), and it probably reads hospital coordinates further down, so a null hospital could fail there too. I guard each use locally rather than skipping the item or returning early from getView. Returning early would leave a recycled view showing stale data from another row. The name falls back to null, and the existing null check then turns that into "". isVip falls back to 0, so the else branch clears the compound drawable and a recycled VIP row does not keep its icon.

For distance, I add hospital != null to the type check. I still need to confirm what the else branch of that block does, ideally hiding tvDistance. A test should bind an item with a null hospital, with type "1" and with another type, and assert there is no crash, the name is empty, and there is no VIP drawable.